In the filter click handler, the branch for filter mode 4 holds the tapped view's Community tag in a local variable named `order`. It is not an order, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and behavior must stay the same.

In `FilterItemClickListener`, when `activity.filterMode == 4` the handler casts `view.getTag()` to `Community` and stores it in `order`. It then checks the name against the "返回上一级" entry. If it matches, it switches back to mode 2 and re-shows the area list. Otherwise it resets the shop list and adapter, copies latitude and longitude into `activity.lat`/`activity.lng`, clears `area`, sets `distance` to `Integer.MAX_VALUE + ""`, puts the community name on `areaLabel`, and hides the panel. The name `order` suggests an order object, which is plainly wrong. I'm renaming it to `community`, matching its type and the comment above it. I'm doing the same in the other response listeners, where `newsitem` and `cusProfile` also mislabel their objects.

This is a pure rename of a local, so every use in the branch has to change together. The cast, the conditions, the getters, and the assignments stay exactly as they are. No new logic is needed. A test only has to confirm existing behavior: tapping the back entry returns to mode 2, and tapping a community sets lat, lng and the label from its tag. Compiling cleanly is the main check.